Tapping a product's buy link should work the same way as it does now, but from the app's main view model and its shared API client rather than the separate check-in view model and the standalone request helpers. While the loaders stay tied to the old view model, product links cannot open from the main screen. The behaviour must not change: the Pinduoduo link fallback order, the Pinduoduo error message, and the logged-in versus guest coupon mode.

Today the destination loader takes a CheckinViewModel. For "pdd" it calls PddDestinationCall and for "jd" it calls PostJdDestination, both with viewModel.api and both inside Dispatchers.IO. The Pinduoduo branch picks shortUrl, then mobileUrl, then url. If all three are null it throws ApiException(400, "暂未获取到拼多多商品链接"), and the catch below shows that message to the user. Every other platform picks mode "self" when the user is logged in and "coupon" otherwise, calls fetchCoupon, and opens the link with a named taoword argument. The sibling loaders and jobs are moving to MainViewModel, with each request becoming a method on the shared api. This loader has to follow them, or it will not compile against the new view model.

I am swapping the constructor type and routing both destination requests through methods on viewModel.api. I am keeping them on Dispatchers.IO, as they are now. For UrlRouter.openUrl, the other callers being updated now pass all four arguments by position, so I will do the same. The Pinduoduo call gets a null taoword, the JD call gets a null schema and a null taoword, and the coupon branch gets a null schema. I am not relying on defaults or named arguments. The coupon fetch still runs without an IO wrapper, and I am not changing that here.

Tests should cover three things. First, the Pinduoduo fallback order and the error message when all three links are null. Second, that JD passes only its url. Third, that the coupon mode follows isLoggedIn and the taoword reaches the router.